Turning text into numbers is inconsistent across the app. Different screens, including payment, recharge, goods spec, user center, map and station detail, each call their own differently named helper for the same job. That makes it unclear which behaviour applies for null, empty or non-numeric input. We want one shared way to parse integers and decimals from server strings and user input, in which null, empty or unparsable text always gives the default the caller passes. Every screen should then rely on that single, predictable rule.

In the payment-code scan result screen, the total and the input checks go through NumberUtils.parseOrDefault with a default of 0.0. In quantity mode the total is quantity times unit price times discount. In amount mode it is the entered amount times discount. Before submitting, the screen rejects an amount or a quantity below 0.01. Other screens do the same kind of parsing under other names: stringToDouble in the user center, valueOrDefault in the map screen, toDouble in station detail, and toInt in the goods spec popup. So the contract for bad input depends on which helper a screen happens to use.

I am consolidating on one NumberUtils with parseIntOrDefault, parseDouble and parseFloat. Each returns the caller's default for null, trims the text, and catches NumberFormatException. I am not adding yet another alias or leaving the old names in place, because keeping several names is exactly the confusion I want to remove. Here that means every parseOrDefault call becomes parseDouble, keeping the 0.0 default. The other screens move over the same way. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left calling something that no longer exists.

With the 0.0 default, an empty or non-numeric quantity or amount yields a total of 0 and fails the below-0.01 check, so the existing error toasts still fire. Input with surrounding spaces parses, though not because of the trim: Double.parseDouble already ignores leading and trailing whitespace. Tests should pin null, empty, whitespace-padded and garbage input for each helper. They should also check that the documented examples still come out right: 20 × 7.50 × 0.95 gives 142.50, and 200 × 0.95 gives 190.00.